Several helpers in SecurityIndexQueries have parameter names that contradict what they hold. getResourcePermissions names its subject URI `singleUser` even though its doc comment says any subject works. hasResource takes a resource name but calls it `username`. hasPasswordChangeAllowed calls a user URI `username`. hasResource's catch variable is named `shouldntHappen`, though reaching that branch is the expected way to return false. These names mislead readers and callers. The names should describe what is actually passed in, with no change in behaviour.

getResourcePermissions builds a select over permission type, resource name and resource type. It anchors the pattern on the URI it is given through the hasPermission predicate. Its doc comment says it works for whatever subject URI is passed in, but the parameter is called `singleUser`, which suggests a user-only restriction that does not exist. hasResource forwards its string to getResourceUri together with a resource type, so that string is a resource name, yet it is called `username`. hasPasswordChangeAllowed asks whether a URI has passwordChangeAllowed set to TRUE_LITERAL. It takes a URI, not a name, so `username` misstates the type. The `shouldntHappen` catch in hasResource is also wrong: the doc comment says ResourceNotFoundException is exactly how a missing resource maps to false.

I will rename the parameters to `subjectUri`, `resourceName` and `userUri`, and rename the caught exception to a plain `e`. An alternative would be to split getResourcePermissions into user and role variants to match the old name. That adds code for no gain, because the query is already generic. Renaming keeps every signature's types and arity, so call sites compile unchanged. Java parameter names are not part of the binding, and these methods are package-private statics.

The generated query structure and the exception handling stay exactly the same. hasResource still lets IllegalArgumentException escape for an unknown type URI. No new test is strictly needed. Existing tests for resource lookup, permission listing and the password flag should still pass, covering both a missing resource and an absent flag returning false.